The coroutine lambda classes, HistorySumsLoader among them, are hard to read. Their constructor and override parameters carry meaningless names like a, c, l, obj and obj2, so you can't tell at a glance what each value is. The invoke overrides also cast the scope argument to CoroutineScope for no reason. I want these classes readable, with descriptive parameter names and no needless cast, while their behaviour stays exactly the same.

HistorySumsLoader is a SuspendLambda that implements Function2. Its constructor takes parameters named a, c and l and stores them into activity, calendar and records. The create override takes obj, and invoke takes obj and obj2. invoke casts obj to CoroutineScope before passing it to create. That cast does nothing useful, because create itself accepts a plain Object. invokeSuspend names its argument obj as well and passes it to ResultKt.throwOnFailure. I'll rename the parameters to match what they hold: activity, calendar and records in the constructor, value in create, scope and continuation in invoke, and result in invokeSuspend. The constructor assignments then read this.activity = activity and so on. Once the cast is gone, the CoroutineScope import is unused, so I'll remove it. I'm not restructuring the day-by-day loop, because the goal here is readability without any change in behaviour.

The same cleanup belongs in the sibling coroutines: HistoryLoadCoroutine, RefreshMainUiCoroutine, RecordsByDateCoroutine and ActivityCoroutine. RefreshMainUiCoroutine needs some care. It reassigns its result parameter with the value from withContext and later casts that value to List. All of those uses have to be renamed together so the suspend-and-resume path reads the same variable. Nothing observable should change, so a test only needs to confirm that the history sums and the main UI total still come out the same as before.